Clearing a sentence-training result can silently fail on devices set to some languages. There, the SQL delete statement built to clear a result by book, unit, sub-unit and part IDs has its integers formatted with the device's own digits, so no rows match. The clear must work under every device locale.

clearResult builds its delete statement with String.format(Locale.getDefault(), ...), putting bookId, unitId, two_unitId and partId in through %d. On locales such as Arabic, Persian or some Hindi variants, %d can give native digits instead of ASCII ones. The SQL then compares integer columns against text SQLite does not read as the intended numbers, so the result is probably never cleared, or the statement may even fail. The hid value is bound as a parameter, so it is not affected. Only the numbers are.

The smallest fix is to format with Locale.US, which always gives ASCII digits for %d. Binding every value as a parameter would be cleaner, but it changes more code than this bug needs. Other String.format calls that build SQL probably have the same problem and still need a look. A test should set a default locale such as "ar", then call clearResult and check that the matching rows are gone.